Deferring dialog and fragment work while the activity's state is saved is unreliable. In the normal save path the activity never notices that state was saved, so dialogs and fragments can still be shown or dismissed at an unsafe moment. When several calls are deferred, only the last one survives and the earlier ones are silently lost. The "state saved" condition can also stay set after the activity resumes, so later calls keep getting deferred for no reason. Every deferred call should run once, in the order it was made, after resume, and calls after resume should run at once.

The activity keeps a `stateSaved` flag and a single `pendingAction`. The flag is set only in the `onSaveInstanceState(Bundle, PersistableBundle)` override. `showDialog`, `showFragment`, `dismissDialog`, `dismissFragment` and `runAction` each either act at once or, when the flag is set, store a Runnable in `pendingAction`. `onPostResume` runs `pendingAction` if there is one. The flag is otherwise cleared only inside those Runnables, as the existing comment says.

I see three faults. First, the two-argument save callback is probably only invoked for activities that opt into persistable state. The ordinary `onSaveInstanceState(Bundle)` never touches the flag, so in the usual case nothing is deferred at all. Second, every deferring branch assigns a fresh Runnable to `pendingAction`. A show followed by a dismiss while saved therefore keeps only the dismiss, and the first call is dropped. Third, if state is saved but nothing gets deferred, `onPostResume` has nothing to run, so no Runnable ever clears the flag. Every later call after resume would then be deferred until the next resume cycle.

For the first fault, I'll also override the single-argument `onSaveInstanceState` to set the flag, and keep the persistable override. Setting the flag twice does no harm. For the third, `onPostResume` should clear `stateSaved` unconditionally before it looks at `pendingAction`. I'll update the comment on the persistable override so it points at `onPostResume` as the place the flag clears. For the second, I considered switching to a queue or list of Runnables. That would mean reworking the field and the drain loop in `onPostResume`. A small private `chain(first, next)` helper fits the existing single-field design better. It returns `next` when `first` is null, and otherwise returns a Runnable that runs `first` and then `next`. Each deferring branch then wraps its new Runnable with the current `pendingAction` instead of overwriting it. That keeps `onPostResume` unchanged apart from the reset.

On edge cases, ordering matters: a dismiss queued after a show must run after it, and the helper preserves FIFO order. Long chains nest Runnables one level per deferred call. That deepens the call stack but is fine for realistic counts. The per-action `stateSaved = false` lines inside the Runnables become redundant but harmless. `onPostResume` still has to discard `pendingAction` after running it, per its comment, so the chain does not replay. That is worth confirming in the rest of that method. In `runAction` the parameter shadows the field, so the chained call has to use `this.pendingAction` on both sides.

A test should save state through the single-argument path and check that `showDialog` is deferred. It should then queue a show and a dismiss, resume, and check that both ran in that order and exactly once. It should also save state, resume with nothing queued, and check that the next call runs immediately.